The pointer-gesture code for story chrome imports Compose types under unclear aliases such as Worker2 for AwaitPointerEventScope and q_2 for PointerEventPass. The public extension storiesLoadCoroutine and the StoriesLoadCoroutine factory therefore show these aliases in their signatures. Readers cannot tell what the receiver is, and the names differ from file to file. The real Compose names should be used throughout, with gesture behaviour unchanged, so the code reads like ordinary Compose input handling.

Right now the file imports AwaitPointerEventScope as Worker2 and PointerEventPass as q_2. The receiver of storiesLoadCoroutine is spelled Worker2, the wait inside its loop calls awaitPointerEvent(q_2.Main), and StoriesLoadCoroutine returns a suspend Worker2.() -> Unit lambda. The aliases change nothing at compile time. They are import-level renames of the same Compose types, so the only problem is readability. A reader of a public signature sees Worker2 and has to go to the import list to learn that it is the pointer event scope. Other files use different aliases for the same types, such as u0_2 for AwaitPointerEventScope.

The fix is to drop the "as" clauses and write the plain names wherever the aliases appeared. I could add a project-wide typealias, but that only moves the indirection somewhere else. The standard names are what Compose documentation and other developers expect. This has to happen across all the files that use these aliases, not just this one. The calendar retry handler, for example, also aliases PointerEventPass as q_2 and PointerInputChange as x_2, so it gets the same cleanup. Other places that may still use these aliases need a look.

Behaviour must stay the same: the same Main pass, the same timeout and swipe logic, and the same lambda type for callers. Callers that pass the returned lambda to pointerInput should compile without edits. Swapping an alias for its real name changes no semantics, so existing gesture tests, if there are any, are enough. The only real check is that the project compiles with no leftover alias references.